On the playoff matches top screen, if loading the matches fails once, the screen stops updating for later tournament emissions, and stale results can overwrite newer ones. Fetch failures should show an error state without killing updates, and only the latest tournament emission's results should be displayed.

Right now `getTournamentById` emissions post the tournament and then `flatMapSingle` into the matches fetch, which posts `Result.Loading` when it subscribes. This has two problems. First, `flatMapSingle` keeps every inner fetch alive, so a slow fetch for an older emission can finish after a newer one and overwrite `_eventsLiveData` with stale matches. Second, any inner error travels up and terminates the whole chain, so the screen never refreshes again after one failed request. Switching to `switchMapSingle` cancels the in-flight fetch when a new tournament emission arrives, so only the latest one counts.

For errors, I post `Result.Error(it)` from inside the inner single and then resume with `Single.never<List<PredictedMatchBean>>()`. That keeps the outer stream alive without emitting a fake empty list, and the next emission switches away from the never-single anyway. The outer `subscribeBy` error handler should probably no longer fire for fetch failures; it still needs a look. Tests should check that a failed fetch posts Error and a later emission still posts Loading and then data, and that a superseded fetch's result is never posted.